The cleanup callables in the data layer still use our own app.room statement and transaction wrappers, while the DAOs and database they run against now use AndroidX Room's types. The two sides no longer agree, so these callables do not line up with the fields they read and cannot build against them. I want every cleanup kind (conversation delete-all, feed update, participant delete, cached-hike delete) to work directly with Room's own statement and database types. Behaviour must not change: the same statement runs, in the same transaction, and it is always returned to its cache.

Today the callable switches on `kind`. Each branch casts `owner` to a DAO, reads a cached statement holder typed as `StatementCache` and the DAO's `database` typed as `TransactionHelper`, and acquires a `SqliteStatement` before it begins a transaction. The statement goes back to the cache in an outer finally, so it is returned even when `beginTransaction` throws. Kind 0 uses `ConversationDao2`, kind 1 `FeedDaoImpl`, kind 2 `ParticipantDaoImpl`, and the default branch `CachedHikeDao`. All of those wrapper types come from `app.room`.

The problem is the type boundary. The sibling callables (`DaoCallable`, `ReleaseTask`, `DeleteTask`, `HikeTimeUpdateTask`) are moving to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` in the same sweep, which suggests the DAO fields these callables read are now probably typed that way. If this file keeps the `app.room` declarations, the assignments from `deleteAllStatement`, `updateAdapter`, `database` and the others will not type-check.

I could put adapters around the Room objects so this file stays unchanged, but that keeps a second abstraction alive only for these callables. The calls used here (`acquire`, `beginTransaction`, `release`) already have the same names on the Room types, so swapping the declared types and imports is the smallest correct step. I keep the local names `queryStatement` and `transactionHelper` so the control flow reads the same. There is one real rename: the participant delete statement is reached as `__preparedStmtOfDeleteForEvent` instead of `deleteStatement`. I still need to check that `ParticipantDaoImpl` declares exactly that field with that type. I also need to confirm that `CachedHikeDao.deleteStatement`, `FeedDaoImpl.updateAdapter` and `ConversationDao2.deleteAllStatement` now hold `SharedSQLiteStatement`. `kotlin.Unit` is already imported here, so nothing changes there.

The ordering must survive exactly: acquire before `beginTransaction`, and release in the outer finally, so a failed begin still returns the statement. The default branch must keep treating any unmatched kind as the cached-hike delete. A test should run each kind against an in-memory Room database. It should check that the intended rows are deleted or updated, and that the work is committed only when the statement succeeds. It should also make `beginTransaction` or the execute step fail and assert that `release` is still called on the shared statement, so the cache is not left holding a leased statement.